The multi-type list adapter relies on its own pair of holder classes, ToggleViewHolder for toggle rows and SummaryViewHolder for top-up summary rows. Near-duplicate holders already exist in the project: ScopedContextHolder and ItemViewHolder2. Neither can be used as it stands. ScopedContextHolder is typed for the wrong owner, and ItemViewHolder2 is not a RecyclerView holder. Having two sets of holders for the same rows is confusing and invites drift. I want one set of holders serving both row kinds. Rendering, click handling and selection behaviour must stay exactly as they are.

Today MultiTypeAdapter2 creates a ToggleViewHolder for kind 1. It inflates ItemToggleBinding and passes the adapter itself, so the holder can reach the listener, key function and selection state. For every other kind it inflates item_topup_summary, builds an ItemTransactionBinding around the MaterialCardView root, and wraps it in a SummaryViewHolder. On bind, kind 1 reads the holder's adapter and binding and invokes the adapter's Function2 with the binding and item. The default branch reads the ItemTransactionBinding and the adapter, then fills the date key, blank flags and the rest.

ScopedContextHolder and ItemViewHolder2 have the same shape: an adapter field plus a binding field. However, ScopedContextHolder declares its owner as ItemViewHolder when it should be ItemToggleBinding. ItemViewHolder2 extends yz4, a base type whose meaning is unclear, instead of RecyclerView.ViewHolder. I would rather fix those two classes and route the adapter through them than keep patching a second pair. ScopedContextHolder already calls super(owner.root), so once it takes an ItemToggleBinding, the toggle binding's root becomes the item view, which is probably what ToggleViewHolder does now. ItemViewHolder2 has to extend RecyclerView.ViewHolder so that the cast in onCreateViewHolder and in bind is valid.

The subtle part is ItemViewHolder2's field names. Its field called binding holds the MultiTypeAdapter2, and its field called item holds the ItemTransactionBinding. In bind, the ItemTransactionBinding must come from item and the adapter from binding. Mixing them up would not compile here, but it is easy to misread. I also need to confirm that its constructor takes the adapter first and the binding second, and assigns them to those fields. For ScopedContextHolder, the mapping is parentScope for the adapter and owner for the binding. The selection lookup that widens the key to a boxed Long is untouched and must keep working. The MaterialCardView cast on the summary root is unchanged.

Beyond this adapter, I still need to check whether anything else constructs ScopedContextHolder with an ItemViewHolder or depends on ItemViewHolder2 being a yz4. If nothing still uses ToggleViewHolder and SummaryViewHolder, they can probably go. A test should create holders for kind 1 and the default kind and check the following. The item view should be the binding's root. Binding a toggle row should invoke the adapter's callback with the ItemToggleBinding and the item. A summary row should render its date key and fields. Selection state should still be found for Long keys.